The interface names our dependency graph hands out no longer say what the bound objects do. BillingManager is really a dimension converter. ColorPalette wraps the permission checker. IconLoader is the account-unread source, and IconLoader2 loads bitmaps. ImageBinding, ContactBinding, AlarmBinding, ModelBinding and ReminderItem are just as misleading. Anyone reading the component, the injectors or the factories has to trace each binding back to its implementation to learn what it is. Please rename these types, along with every provider field, parameter and comment that refers to them, so each name states the role it plays. Nothing at runtime should change.

The app component wires every binding through Provider fields, and most of the interesting ones are typed by interfaces in the api package. Their names do not match their implementations. The bindings module shows this directly: BillingManager is served by DimensionConverter, ColorPalette by PermissionChecker, IconLoader by AccountUnreadSource, IconLoader2 by ImageLoader and ContactBinding by OnboardingPreferences. MissedEventSourceFactory already names its fields bitmapLoaderProvider, dimensionsProvider and permissionCheckerProvider while typing them IconLoader2, BillingManager and ColorPalette. That factory effectively tells me the names people actually think in.

I plan a pure rename. BillingManager becomes Dimensions, ColorPalette becomes Permissions, IconLoader becomes GmailSource and IconLoader2 becomes BitmapLoader. ImageBinding becomes WidgetDrawer, ContactBinding becomes IntroProgress, AlarmBinding becomes CalendarIndex, ModelBinding becomes PreviewRenderer, and the count-package ReminderItem becomes BitmapScaler. In the component, each provider field follows its type: billingManagerProvider becomes dimensionsProvider, colorPaletteProvider becomes permissionsProvider, and so on. I will update every factory call, every injector create call and the inner activity component. CalendarIndex, Permissions, GmailSource and PreviewRenderer are written fully qualified today. I will keep them that way rather than import them, since there is probably a reason for the qualification, such as a name clash, and it still needs a look before I change it.

I could also rename the factory classes and module methods (ReminderFactory, TaskFactory, NoticeFactory, ListFactory, MessageFactory, ContactFactory, AlarmFactory, ImageFactory, ModelFactory, and bindReminder, bindTask and the rest). I am deliberately leaving those alone. They are wiring internals that nobody injects by name, and renaming them too would double the surface of an already wide change. The same goes for BitmapLoaderFactory, which builds what will become BitmapScaler. Why it carries that name is unclear, and I will note it for a later pass rather than fold it in here.

Behaviour has to stay identical. Initialization order matters: the scaler is built before the converter, the converter before the image loader, and the alarm scheduler before the icon pack loader. The comments already spell those constraints out, so I will keep the statement order exactly as it is and only rewrite the names inside the comments. The same care applies to caching. Whatever is wrapped in DoubleCheck today stays wrapped, and whatever is not stays uncached. The comment about the shared ColorPalette needs its grammar adjusted once it talks about Permissions in the plural. Comments that mention alarmBindingProvider or modelBindingProvider must follow their renames too, or they will point at names that no longer exist.

Other files must move in step. These include the bindings module, the WidgetConfigFragment members injector and MissedEventSourceFactory. They also probably include the remaining injectors and factories that take these providers, such as the badge renderer, notification counter, reminder notifier, icon pack loader, widget view builder and the activity and fragment injectors, plus the implementing classes that declare these interfaces. The api interface files themselves get renamed as well. Any leftover reference in code will fail compilation, which makes the compiler a good checklist.

For tests, I want the graph to build and inject as before. PermissionChecker should be created at most once, and every consumer of permissionsProvider should receive the same instance. WidgetConfigFragment should receive one PreviewRenderer per activity component, with WidgetViewBuilder constructed once per activity component. The notification listener should get the same cached WidgetDrawer on repeated injections. Those checks pin down that only names changed and the scoping did not.